PlaybackProgressContent only works when the composer it receives is the concrete ComposerImpl class, because it downcasts to it. Any other Composer would fail at that cast. It should work through the Composer interface alone, with its skip and change-tracking behaviour unchanged.

Right now the invoke body casts composer to ComposerImpl twice. The first cast calls changed(scope) when the low bits under mask 6 are zero, ORing in 4 or 2. The second cast feeds shouldExecute(changed & 1, (changed & 19) != 18). Neither call needs anything beyond what Composer should offer, so the hard cast only ties this class to the implementation. Guarding the cast with an instanceof check would still leave the dependency, so I use Composer for both calls and drop the ComposerImpl import. I keep the local name composerImpl so the rest of the body stays as it is. The cast to Composer becomes redundant but does no harm.

The same cleanup is happening in sibling files. Some of them call shouldExecute with the boolean first, so I still need to confirm the exact signature on Composer and keep this call's argument order matching it. A test should pass a Composer that is not a ComposerImpl and check that no ClassCastException occurs. It should also confirm that flag values of 18 skip the body while 19 or 2 run it, and that the 4/2 changed bits for scope are unchanged.